The connection settings screen in the Screens class does not redraw correctly on its own. When only state it reads changes, such as Bluetooth status, download progress or scan results, the screen is not recomposed by itself, so the UI can show stale information until something higher up redraws it. The screen should register itself so it can be recomposed on its own with the same inputs, like a normal restartable composable.

Right now the composable opens with composer.U(-1823473906) and ends with two plain composer.t(false) calls. The second of these just closes the outer group, so no recompose scope is returned and no block is stored to re-run the function. Without that, the runtime has nothing to call when state read inside the screen goes stale. The usual restartable pattern fixes this. I open the group with startRestartGroup using the same key. Instead of the final t(false), I call endRestartGroup, and if it returns a non-null scope I set its updateBlock to something that calls the screen again with the same arguments.

For that I need a new ConnectionSettingsContent class in app.ble.screens. It holds every parameter of the screen, 23 of them: state, bluetoothEnabled, release, canInstallPackages, downloadProgress, downloading, the callbacks, showHints and ignoreUpdate. It also holds the three changed masks, changedA, changedB and changedC. It should re-invoke the screen, and probably with the first changed mask marked as forced, the way other restart blocks in the project likely do; that still needs a look. The inner t(false) stays, because it closes a different group. The null check matters, because the scope is null when the group was skipped or nothing was read. A test should change a state the screen reads and check that the screen recomposes on its own, with every argument passed through in the right order.